Several list fragments page in more rows from a RecyclerView scroll listener. The listener keeps the last scroll deltas in fields named currentFirstVisibleItem and currentVisibleItemCount. Those names suggest an item position and an item count, but the fields hold dx and dy. Anyone reading the next-page condition can misread it. The fields should be named for what they hold, with no change in paging behaviour.

In this fragment's anonymous OnScrollListener, onScrolled stores dx into currentFirstVisibleItem and dy into currentVisibleItemCount. It also shows the total-records toast on each scroll event. isScrollCompleted requests another page only if currentVisibleItemCount is above zero, mRecExists holds, the list cannot scroll down any further, and the scroll state is idle. So the "count" is really the sign of the last vertical delta. The existing comment has to explain that mismatch. That is the problem: the names lie, and the code depends on a comment to correct them. I'll rename the fields to lastDx and lastDy. Then the condition reads as "the last scroll moved down", and the comment can refer to lastDy directly. I'm choosing a plain rename over reworking the logic around visible positions because the task is purely about readability. The comparison, the idle check and the page-number handling all stay exactly as they are.

The same listener pattern, with the same misleading names, appears in other fragments. These include the concern history, feedback list, gallery, class inputs and learning resources fragments, and probably more. Each needs the identical rename, and its comment updated where it names the old fields. lastDx is still written but not read here. Since the behaviour should be unchanged, a test should confirm that a downward scroll that comes to rest at the list end still requests a page. It should also confirm that an upward or zero dy does not.